The option row next to the adjustment sliders can only hold OptionItem entries. Spacers and other panel items belong there too, as they do in the other tool configs. Also, looking up an adjustment slider by its option id should match on the item's type, which is how options are identified elsewhere.

Right now UiConfigAdjustment declares optionItems as a DataSourceArrayList of OptionItem. That does not rule out SpaceFillItem, which is already imported here and which the sticker config already puts in a list of OptionItem; the sticker and frame configs are moving to PanelItem-typed lists alongside their option items. I'm widening optionItems to DataSourceArrayList<PanelItem> to match those configs. The alternative would be a common subtype for spacers. But the other files are settling on PanelItem, so keeping one element type across configs is simpler. The PanelItem import comes with this.

findItemById walks the slider items and compares item.getId() with the passed option id. Elsewhere the numeric option key is being read through type: the sticker config's option removal and the main menu's quick-option check. So I'm comparing item.getType() instead. Any code that reads optionItems as OptionItem probably needs a look, because entries may no longer be OptionItem. A test should pin down that findItemById returns the slider whose type matches, and null when none does.